When the game, run under Robolectric through the test host, shows an ongoing animation (a spinner, a pulsing icon), the main looper never goes idle, and settling the app hangs or stalls. Screens with endless animations have to be drivable in these tests, with frames arriving as simulated time passes, the way a real device's display delivers them, so that waiting never blocks on an animation that doesn't end.

The host's setup prepares the Robolectric environment: it marks external storage as mounted and sets an ANDROID_ID. `settle` then moves the main looper forward with `idleFor` in 50 ms steps until the requested time has passed, and checks for newly started activities after each step. With the default choreographer, an animation that keeps reposting itself probably gets its frame callbacks served immediately. The looper always has more work, so idling never reaches a quiet point. I'll pause the `ShadowChoreographer` and give it a fixed 10 ms frame delay. Frames then only happen as the clock advances, and a looping animation costs a bounded amount of work per step instead of spinning forever.

Because frames now come every 10 ms, one 50 ms jump could run several frames' worth of callbacks together, or pass over them in a way that differs from a device. I'll split each 50 ms step into 10 ms `idleFor` calls so that every frame gets its own turn. The outer loop stays as it is, along with the sleep and the activity check. Other code may rely on the old frame behaviour and still needs a look. A test should show that a screen with an endless animation settles in finite time and that its animation still advances.